The check that only digits reach the date range in our SQL where-clauses is copied in eight places: four handlers on the restriction-date screen and four in OldOrdersParametersActivity. Each copy repeats the same regex, comment and exception. If one copy is fixed or tightened, the others can silently drift apart, and the next screen that builds a date clause will probably copy it a ninth time. I want one shared check in the common helper code that every caller uses. The accepted format and the error raised must stay exactly as they are now.

Today each of the four handlers in this file builds `fromDateTmp` and `toDateTmp` by slicing the text fields. It takes `substring(0,2)`, `substring(3,5)` and `substring(6,10)` and joins the pieces with slashes. It then matches the concatenation against `(\d\d/\d\d/\d{4}){2}` and throws an `IllegalArgumentException` carrying "from - to" when the match fails. Only after that does it splice both strings into the `TO_DATE(...)` BETWEEN clause on `AD.RESTRICTION_DATE`. OldOrdersParametersActivity does the same four times with `fullFromDate` and `fullToDate` against `O.ORDER_DATE`.

The problem is not the behaviour but the duplication. Eight identical copies of a guard that protects a string-built query are easy to get out of sync. It is also the kind of line someone skips when adding a new screen. `ApiHelper` already holds small static utilities, so a static method there is the obvious home. I will call it `checkQueryDates(String fromDate, String toDate)` and keep the comment with it so the intent stays next to the regex.

I considered two alternatives. One is a helper that also does the substring slicing and returns the formatted dates. That would fold in more repetition, but the two screens name and stage their variables differently, and the other file splits into DD/MM/YY pieces first. Changing that would widen the change beyond a straight extraction. The other alternative is a helper that builds the whole BETWEEN clause. But the column differs per caller, and the clause text is something I don't want to touch in the same step. A void method that throws keeps every call site one line, and each site's control flow stays as it is now.

On edge cases, the helper must keep matching the concatenation and not check each date separately. The result is the same here because each piece is produced from fixed-width substrings and is therefore ten characters long. Keeping the exact expression still avoids any subtle change. The exception type and the message format "from - to" stay the same, so anything that catches or logs it sees no difference. Short input still fails earlier with a StringIndexOutOfBoundsException from `substring`, before the check runs. The helper does not change that, and I am not trying to change it.

Beyond this file, the four sites in OldOrdersParametersActivity need the same one-line replacement. `ApiHelper` gains the method at the end of the class. This file probably already imports `ApiHelper` or shares its package, but that still needs a quick look so the call compiles. It is also worth searching the project for any other `TO_DATE('"+` concatenations that lack the guard entirely, though fixing those is separate.

A unit test on `checkQueryDates` should pin the contract down. It should accept "01/02/2024" with "03/04/2024". It should throw `IllegalArgumentException` when either date contains a non-digit, such as a letter or a quote in the day position. It should also throw when a date has a wrong separator, and the test should assert the message reads "from - to" exactly. Because the method is a pure static function with no Android dependencies, it can run as a plain JVM test.